On printed tickets, a delivered line with status 1 shows the full ordered quantity, but its amount is still computed from the delivered quantity. The two figures then disagree. The amount should match the quantity printed on that line.

When lineaEntregada is true, the printing code builds a BigDecimal from getPrecioUnitario() times getCantidadEntregada() and rounds it half up to two decimals. A bit further on it picks the quantity to print. For getEstatus() == 1 that is getCantidad(), and otherwise it is the delivered quantity. A status-1 line can therefore print the ordered quantity next to an amount based on a different delivered quantity, so quantity times price no longer adds up on paper. I'll make the amount use the same choice: getCantidad() when the status is 1, getCantidadEntregada() otherwise. Rounding stays the same.

I'm keeping the change inline in the multiplication so I don't have to reorder the later block that assigns cantidadEntregada. That block still picks the quantity independently, so I must keep both conditions identical. I'll also update the comments that describe the old mismatch. Totals that sum dato may shift for status-1 lines, which is probably intended, but other uses are worth a look. A test should check that a status-1 line with different ordered and delivered quantities prints an amount equal to price × ordered quantity, and that other statuses are unchanged.